The activity's check named "preview ready" actually reports whether the collage is in free mode, and the layout helper and editor layer use that misleading name. Anyone reading the hit-testing and photo-selection code is misled about which condition decides behaviour. The name should say what it means.

In CollageEditorActivity, isPreviewReady simply returns presenter.isFreeMode(). CollageLayoutHelper.pickNextImageIndex branches on that: when it is true it maps the point into each bitmap's space in edit order and moves a hit slot to the front, and otherwise it leaves the choice to the layout. The helper also exposes isNotPreviewReady, which CollageEditorLayer.selectEditPhoto negates inside its guard. So the code runs on the free-mode flag but talks about preview readiness. This matters most in the doc comment and in that double negative.

I am renaming rather than adding a second accessor, so nothing stays behind under the old misleading name. The activity method becomes isFreeMode and the helper's wrapper becomes isNotFreeMode. The doc comment on pickNextImageIndex changes to say "free mode", and the caller in selectEditPhoto is updated. Behaviour should not change at all, because every call keeps the same boolean and the same negation. Any other callers of the old names probably still need a look. A test should pin down that, in free mode, the hit slot moves to the front of the edit order, and that outside free mode the layout decides the hit.